The accident-report tests open their screens with empty intents and fake parts of the flow, so they can pass while the real path through the app is broken. The report screen and the handling list should be opened the way a user reaches them from the home menu. Returning from the create screen should use the result the create screen actually sets, not an assumed success. The tests should also cover two things users do: calling a reporter by tapping their name in the handling list, and opening a report's photo full-size from its detail page.

Right now each test in this class builds ProblemMySelfActivity and ProblemListActivity with no intent at all. Anything these screens read from their launching intent, such as the title or whatever the home menu tile passes, is missing in the test. The test also hands Activity.RESULT_OK straight back to the "mine" screen after the create screen finishes. That tells us nothing about whether ProblemCreateActivity really reports success. The neighbouring test classes are moving the same way: calendar, contacts and messages tests now open their pages from a menu tile, a home tab or a message row, not from a bare build. I want this class to follow the same pattern.

So openMine and the handling list will be built with the intent the menu tile would send. TestSupport already carries helpers for logging in and waiting, so I'll use TestSupport.openTile with MenuTitles.menuAccidentReport and MenuTitles.menuAccidentHandling. I'm not copying the extras by hand in each test, because the helper keeps the tile lookup in one place. openMine becomes static, which fits that it only depends on the logged-in state. The local text(View, int) helper duplicates one that other test classes need too, so I'll import it statically from TestSupport and drop the TextView import here. For the create flow, I'll pass shadowOf(create).getResultCode() into receiveResult. If the create screen forgets to set RESULT_OK, the list then won't refresh and the waitFor on filteredProblems fails, which is exactly what should happen. One detail: in the second round the variable is reassigned and captured as sent, so the result code must come from the screen that actually finished.

The handling test currently checks the call to the reporter from the detail screen's createUserText. The behaviour I want covered is the list row: tapping tvProMainLstUser on a report row should look up the reporter's contact and start CommonCallActivity with the phone extra. The phone is probably not stored locally yet when that tap happens, so the start is asynchronous. I'll wait for peekNextStartedActivity to be non-null before taking it. After that I assert the component is CommonCallActivity and the phone is 13800000001. I'm taking the old check off the detail part of the test so this test follows the list path.

The submit helper always sends a report with no picture, so the detail page's image view is never exercised. I'll give submit a photo parameter. It passes a count of 1 and the file when a photo is given, and 0 and null otherwise. The handling test keeps sending no photo. The reporter test writes a small PNG into the application cache directory with ImageIO, submits it, and later clicks imgProDetInfoView on the detail. The next started activity should be BigPictureActivity. This test only checks that the viewer is reached; the picture viewer itself is covered by the widgets test.

One edge case is the waitFor that calls openMine repeatedly. Each call builds a fresh activity and waits for its progress dialog to close. That is fine, but it relies on openMine being self-contained, so it should not touch instance fields.

The tests should therefore pin down a few things: the screens start correctly from their menu tiles, and the create screen's own result code drives the refresh. Tapping a reporter in the handling list should start a call with their phone number, and a report submitted with a photo should open the full-size viewer from its detail page. The existing assertions on content, reply storage, status text and the dealt-with flow stay as they are.